The screen areas can display a record, but they cannot yet read one back. When the host asks for a read, the user should be able to type into the entry fields. Only the characters that make sense for each field's type should be accepted. If the host sends starting values, they should appear in readable form. When the read ends, the answer should carry each field in the fixed layout the host expects: numbers zero-padded, with implied decimals and a trailing sign, dates as digits, yes/no fields, and text padded to its length. Without this, forms are display-only.

Today a field in CS knows its position, length, type, decimal count and text. The only parsing it does is for the change operation, where a string arrives and replaces Texto. Nothing turns the host's fixed-width representation of a value into something a user can edit, and nothing turns the edited text back. Reading in VS is still unimplemented, and it needs both directions plus a way to filter keystrokes by type. The header comment documents the field layout for the host, so I am extending it with the value encoding. Numeric types 1 to 4 occupy 4, 8, 12 or 16 digits with Dec implied decimals. A negative value is marked by replacing the last digit with a character from "}JKLMNOPQR". Type 5 is text of Lon characters, type 6 is an 8-digit date, and type 7 is a yes/no field stored in 2 characters.

I am putting the conversion on the field itself, not in VS. VS subclasses such as the value menu can then reuse it. That subclass can temporarily treat a field as text to return the chosen label. The width comes from a small table indexed by Tipo, with type 5 falling back to Lon.

For decoding, I read at most the host width and clip it to the bytes actually received. If the last character is a sign character, I swap it for its digit and remember the sign. I build a BigDecimal from the unscaled integer with scale Dec and render it with toPlainString, so 0000725 with two decimals shows as "7.25". I use BigDecimal so that 16 digits do not lose precision. If the digits do not parse, the raw trimmed text is left as it is.

For encoding, I rescale the typed text with HALF_UP to Dec and take the unscaled value. Unparseable input becomes zero. I left-pad the absolute value with zeros to the width and keep the rightmost digits, then overpunch the last digit if the value is negative. Everything is then space-padded or truncated to the width.

The key filter allows digits, a minus sign, and a dot only when Dec is above zero for numbers; only digits for dates; only the letters of SI/NO for type 7; and anything for text.

The tests need to pin down these cases. "-12.5" with two decimals must go out as 0000125}. Host value 00000725 must display as 7.25 and re-encode 8.5 as 00000850. Text must be space-padded.